The Room insertion adapters do not compile. This file still imports ExceptionFormatter from the util package, and other adapters import it from format. The date binding code also reads a field on ReplaceDao that is not the converter holder. The adapters should build against the current ExceptionFormatter location and the DAO's converter field, so that inserts keep working.

MultiEntityInsertionAdapter imports util.ExceptionFormatter. Sibling adapters import the same class from util or from format, while the class now lives in one package, json. When it binds the start and end dates, the adapter casts parent to ReplaceDao and reads parent3.lock and parent4.lock as if they held the HttpJsonUtils converters. That name is probably wrong: the converter holder on ReplaceDao is converters, and lock looks like it belongs to something else. I will point the import at json.ExceptionFormatter and read converters in both places. I will leave the inline Date.getTime() conversion and the null-check-only use of the converter as they are, because only the references are broken, not the logic.

The same import fix is needed in the other adapters. The deletion/update adapter also calls super(database) after assigning its fields, so the super call has to move to the top of the constructor. A test should insert a model with a null end date and one with a set end date, then check that column 5 is bound as null in the first case and holds the epoch millis in the second.